The hand-written GraphQL response adapters in the adapters package still depend on our in-house app.graphql.runtime layer. That layer has its own Adapter, JsonReader and JsonWriter types, and there are parallel variants such as Adapter3 and JsonReader2, plus an Adapters holder object. We want these adapters to use the Apollo 3 API types and built-in adapters directly, so that they fit in with the generated query classes and the duplicate runtime can be retired. Behaviour has to stay the same: which fields are read, the casts, and the JSON that is written.

Right now EditionAdapter, which covers the magazine edition, implements app.graphql.runtime.Adapter. It reads edition, url and thumbnailImageUrl through Adapters.AnyAdapter and casts each result to String. It reads year through Adapters.IntAdapter. Writing calls the same Adapters members in the field order edition, year, url, thumbnailImageUrl. The problem is not in the logic. It is that every one of these references goes through the in-house runtime package. Some sibling files even use different spellings for the same concept: Adapter3, JsonReader2, and a lowercase Adapters.anyAdapter. That is the duplication we want to get rid of.

Apollo 3 has the types we need. Adapter and CustomScalarAdapters are in com.apollographql.apollo3.api, and JsonReader and JsonWriter are in its json subpackage. AnyAdapter and IntAdapter are top-level values, so I can import them by name and call them without the Adapters prefix. The method signatures are fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), which match what the file already calls. That keeps this a change to imports and references only. I could keep a thin Adapters object that forwards to Apollo, but that would keep alive the indirection we are trying to remove. Direct imports are clearer and match how generated code looks.

The casts stay as they are, so the edge cases do not change. A non-string JSON value for a String field still fails at the cast. A non-integer year still fails inside IntAdapter. selectName with RESPONSE_NAMES and the break on unknown names stay as well. Across the other adapters the same swap applies. Adapter3 and JsonReader2 become Adapter and JsonReader. Adapters.anyAdapter becomes AnyAdapter. Adapters.list(Adapters.obj(X, nullable = false)) becomes X.obj(nullable = false).list() using Apollo's extension functions, which means importing list and obj. MeasurementAdapter needs DoubleAdapter. I still need to check that every remaining file under app.graphql.runtime has no other callers before deleting that package.

A test for EditionAdapter should round-trip a magazine JSON object with all four fields and confirm that the written output matches the input, in the same field order. It should also confirm that a year like 2023.5 is rejected and that a numeric edition fails the String cast, so the migration is shown not to have loosened validation.